When a logged-in player presses back, the exit confirmation dialog ("确定要退出游戏吗？") appears, but its image slot shows only the placeholder instead of the advert picture the server provides. The dialog should load and display the server's advert image while cancelling still returns to the game.

Today, after start, login and a back press, the exit dialog comes up over MainActivity with the confirmation text, and cancelling leaves MainActivity running and not finishing. But the test never checks whether the image view dialog_exitapp_content_img gets the advert picture from the server instead of its placeholder. The cause is probably in how the exit dialog fetches or binds the advert. The fetch needs a look, along with whether the image loading ever swaps the placeholder for a decoded bitmap. I'll fix that path in the other files rather than change the dialog's layout or its buttons.

The test should confirm that a real image arrives, not just that the view exists. A BitmapDrawable is the observable difference from the placeholder, so I'll wait for it with host.await, since the download is asynchronous and the test shouldn't assume it lands at once. The existing cancel checks stay as they are, and I'm renaming the test so it covers both behaviours.